The My OLX menu model is inconsistent. Section headers are built with `headerTitle` in some creators and `titleRes` in others, and badges take their colour through `backgroundType`. Menu items should expose their title and badge colour under one consistent naming, so the sections can be handled uniformly and are easier to read.

Right now the section creators disagree on naming. LoyaltyHubMenuItemsCreator, AdsMenuItemsCreator, DeliveryMenuItemsCreator, EmployerMenuItemsCreator and JobsMenuItemsCreator pass `headerTitle` to `MyOlxMenuHeaderItem`. The payments, messages, other, profile and packages creators pass `titleRes`, and their content items use `titleRes` as well. `MyOlxBadge` calls its colour `backgroundType`, although its type is `MyOlxBadgeColorType`. I want a shared `MyOlxMenuItem` interface with a single `@StringRes title`, plus a `MyOlxMenuContentItem` that carries `itemType` and an optional `badge`. Then headers and entries share one title property, and the UI can treat them the same way. On the badge, the name `color` matches its enum better.

Renaming the parameters outright beats adding aliases, because aliases would keep both spellings alive. Every creator therefore has to switch to `title` and `color`, including the loyalty hub one. That covers the `BLUE` new badge, which only appears when `showNewBadgeLoyaltyHub` is set. A colour mapper can then turn each `MyOlxBadgeColorType` into a theme token. Tests should pin down that each section still starts with its header via `prependHeader`, and that the loyalty badge keeps `BLUE` and its text resource.